Some local names and parameters in the codebase are misleading or hard to read. Examples include a preferences key constant with an unexplained "_2" suffix, a variable called "encryptedString" that holds plain credentials before Base64 encoding, locals that use the field prefix "m", and abbreviated or misspelled names. I want them renamed to clear, accurate names without changing any behaviour, so the code is easier to read and review.

In SharedPreferencesUtil the UUID is stored under the constant UUID_2, whose value is "uuid". Nothing explains the suffix, and it suggests a second key exists when it does not. I'll rename it to UUID_KEY and keep the string value "uuid" unchanged, so installed apps still find the stored identifier. In encodeAuthorizationString, the local encryptedString holds the formatted username and password, which are only Base64-encoded afterwards. Nothing is encrypted, so I'll call it credentials. The formatting and encoding calls, including Base64.NO_WRAP, stay exactly as they are.

The same cleanup applies in other files. Locals such as mAccount, mTitle and mAdView imitate the member-field convention, so they become plain names. Unclear names get clearer ones: classs becomes type, the seekbar's i and b become progress and fromUser, and complctns and comlications become complications. Renaming is the whole job. I won't change the values of constants that are persisted, such as the uuid key, and I'll leave other misspellings in constant names alone for now, such as AUTHOTIZATION_STRING, LOGOUT_INTERAVAL and DEFALUT_LOGOUT_INTERVAL. Every rename is local or private, so the compiler catches any missed reference. A test worth keeping is that the unique ID read back after this change equals the one stored before it.